When a view's configuration changes, the composition should hold its own snapshot of the new Configuration. If it keeps the same object the view was given, later edits to that object, such as fontScale, leak into state that should be settled. This should be pinned by a test.

ConfigDrawLambda with index 0 takes the Configuration a view hands on and writes it into a MutableState. The concern is aliasing. Configuration is a mutable Android object, and the caller may reuse or edit it. If the state holds the caller's instance rather than its own copy, the composition silently sees later changes without any recomposition trigger. A copy made at the point of handoff avoids this. Copying when the value is read instead would be too late. I still need to check that the index 0 branch really copies, likely through a Configuration copy constructor, and that the draw branch still casts its state to BorderStroke, now that BarStyle is renamed.

The test should build a Configuration and set fontScale to 1.5. It should invoke ConfigDrawLambda(state, 0) with it, then change fontScale on the original to 2. It should then assert that the stored value still reads exactly 1.5. This pins down copy semantics and not just that a value was stored. I also extend the class doc comment to mention configuration handoff.